The shared design tokens are named inconsistently. Colours and icons are written in PascalCase, such as `C.Border`, `C.BlueText` and `Ink.Upload`, while text styles and spacing in this upload tray are already lowercase, such as `Txt.sm`, `Txt.xs` and `S.sm`. Kotlin style expects properties in lowerCamelCase, and the mixed casing makes call sites harder to read and to write from memory.

All token references should follow one convention: `C.border`, `C.blueText`, `Ink.upload` and so on. The tray must look and behave exactly as it does now.

The upload tray composable draws a header row, the running job with its progress bar, up to three paused jobs and up to three failed jobs. It also has a confirm dialog for cancelling and two small private helpers, `SquareAction` and `Thumb`. Every colour and icon in it comes from the `C` and `Ink` token objects, written in PascalCase: `C.Surface`, `C.Border`, `C.Ink`, `C.Muted`, `C.Blue`, `C.BlueText`, `C.RedText`, `C.Raise`, `C.Navy`, `C.OnBlue`, and `Ink.Pause`, `Ink.Play`, `Ink.Close`, `Ink.Refresh`, `Ink.Error`, `Ink.File`. The same lines use `Txt.sm`, `Txt.xs`, `Txt.h3` and `S.sm`/`S.xs`, which are already lowercase. One expression can therefore mix two casings, as in `Text(..., color = C.Ink, style = Txt.sm)`.

The cause is that the token objects grew without a naming rule. Kotlin treats these members as properties, so lowerCamelCase is the idiomatic form. The other screens point the same way: `S.Sm`, `Txt.H3` and `Txt.Amount` elsewhere are becoming `S.sm`, `Txt.h3` and `Txt.amount`. I'm renaming the token members once, everywhere. In this file that means switching each `C.*` and `Ink.*` reference to its lowercase form. `Txt` and `S` need nothing here because they are already lowercase.

One softer option would be to keep the PascalCase members as deprecated aliases that forward to the new names. I'd rather not. That doubles the token surface, lets both spellings survive in new code, and the deprecation warnings would need a second pass to clean up anyway. A single mechanical rename across all call sites gives the compiler the job of finding every stale reference, because any name I miss simply fails to resolve.

A few spots need care so the rename doesn't change meaning. `TransferTray` already has a local `val border` that is read inside `drawBehind`. It now reads `C.border` instead of `C.Border`, and the local's name doesn't change. `SquareAction` calls the `Modifier.border` extension with `C.border` as its colour argument. The member is always qualified, so it can't be confused with the modifier. Likewise `C.ink` sits beside the `Ink` object, and `Ink.error` beside `job.error`, with no clash, since each is accessed through its owner. Components such as `Color.copy(alpha = ...)` on `C.blue`, `C.red` and `C.navy` keep their alpha values unchanged. The 1% minimum fill on the progress bar, the three-item limits, the `"failed"` fallback text and the confirm-before-cancel flow are all left alone. This is purely a renaming pass.

The definitions of `C` and `Ink`, and of `S` and `Txt` for the other screens, have to be renamed in the theme code itself. That code probably lives in one shared theme file, but it still needs a look. Every other composable that references these tokens has to move at the same moment, or the build breaks. The other screens show that sweep already covers the calendar hint strip, the checklist chip, the travel costs screen and the shared finance panel. I also need to check for string-based or reflective access to token names, and for any lint configuration that allowed the old casing, though I expect neither.

Nothing about runtime output should change, so the main check is that the project compiles with no references to the old names. If screenshot or UI tests exist for the tray, they should render the same as before: the same hairline border, blue progress fill, red error badge and video play overlay. A simple grep for `C.[A-Z]` and `Ink.[A-Z]` patterns afterwards is a cheap way to catch anything missed.